Several test classes that extend ServerHarness (GoodsTest, IconTest, MarketTest, MyShopsTest) each define their own copy of the same small helpers. These are: joining a player as op, getting the open top inventory, and answering a chat prompt and then waiting for the GUI to come back. Some copies even wait a different number of ticks. The goal is one shared definition, so the tests stay consistent and short.

In GoodsTest, a private chat(Player, String) calls server.chat and then server.tick(20), and a private top(Player) returns the player's open top inventory. IconTest, MarketTest and MyShopsTest repeat these, along with op(String), which joins a player and sets op. MarketTest inlines server.chat followed by server.tick(21), while the others tick 20. MyShopsTest has its own title helper. The duplication invites drift, and it already has drifted on the tick count. I'll move op, top and chat into ServerHarness as protected methods. chat will tick 20, matching the time-of-back of 20 ticks that the GUI waits before reopening. An abstract base class is already where server lives, so it's a better home than a separate utility class.

For GoodsTest, this means deleting the private chat and top and dropping the imports that are no longer used, Inventory and assertFalse. assertFalse probably isn't referenced anywhere in the file, but that needs a look before removing it. The existing calls resolve to the inherited methods unchanged. The other test classes switch to the shared helpers. MarketTest moves from 21 to 20 ticks, so its tests must still pass with the GUI reopened at exactly 20.